The daily calendar item's year line is backed by a field named rootUrl, and the placeholder-image check reads it through getRootUrl(). The name misdescribes the data, which the view puts into the year text. The value should be called a year everywhere it is read and written so the code says what it means. Displayed behaviour must not change.

Today DailyCalendarItemFragment writes item.rootUrl into the fragmentDailyCalendarItemYear TextView. Later it compares item.getRootUrl() and item.getSuffix() against two string constants to decide which bitmap the month placeholder gets. So the value is used as a year in both places, and the name rootUrl is simply wrong. The deserializer fills the field from the JSON key it already uses, and that key stays as it is. Only the Java-side name is off.

I'm renaming the field and its getter to year/getYear() rather than adding a year alias over rootUrl, because two names for one value would keep the confusion alive. The rename has to reach CalendarItem itself, CalendarItemDeserializer's assignment, and any other callers of rootUrl or getRootUrl(), which I still need to look for across the project. The JSON key and the constants in the comparison stay untouched, so parsing and the placeholder choice should not change. A test should deserialize a sample item and check that the year TextView shows the parsed value. It should also check that the same year/suffix pair still picks the same placeholder resource.